After a verification code is sent, the "get code" button is not disabled right away. For a short time it still responds to taps, so a quick second tap can send another code request and start a second countdown. It should stop responding as soon as the send succeeds.

Right now `runnable` disables `tv_getCapacha` from inside the countdown thread. It does this by posting `setClickable(false)` back to the view, and that post runs only some time after `countThread.start()`. Until it runs, the label still accepts clicks, so a second click can send another request and create a second `countThread`. I move `setClickable(false)` into both `onSuccess` callbacks, just before the thread is created. Those callbacks already show a toast, so they probably run on the UI thread, and disabling the view there is immediate. That is better than keeping the post and trying to order it. The post inside `run()` then has nothing left to do, so I drop it. The countdown and its interrupt handling stay as they are.

The register fragment has the same pattern and gets the same fix. There, re-enabling also moves into the handler branch for `msg.arg1 == 0`, where the label text is reset. I should check that this activity still re-enables `tv_getCapacha` when the countdown ends or is interrupted. Taps made while a request is still in flight are not covered by this fix. A test should check that the label is non-clickable right after `onSuccess`, that a second tap starts no new thread, and that the label is clickable again once the countdown finishes.